The XML data type detail tab for the viewer contains two identical copies of the logic that unhooks its refresher from the displayed column and that column's physical properties. One copy runs on selection change and the other on dispose. This duplication invites drift if one copy is fixed and the other is not. The goal is one shared behaviour, with no change to what the tab does.

Right now `selectionChanged` and `dispose` each repeat the same block. The block checks that `column` is non-null and that its `eAdapters()` contains `getRefresher()`. If so, it removes the refresher from the column, and also from `getPhysicalProperties()` when that object is non-null. In `dispose` this runs before `super.dispose()`. Nothing is wrong with the behaviour. The only risk is that someone later changes one copy and forgets the other, for example when adding another adapter target.

I'll pull the block into a private helper and call it from both places. In `dispose` the helper must still run before `super.dispose()`, so the order stays the same. I'm keeping the guard as it is. Physical properties are cleaned up only when the column itself still holds the refresher, and I'm not changing that condition in a refactor. No other code needs to change. A test could confirm that after a selection change and after dispose, the old column and its physical properties no longer hold the refresher. It should also cover a null column and a null physical properties object.